PersonalRequest exposes several differently named calls that all cancel pending requests by tag: cancelRequest, cancelRequests and cancelAll. Callers use them inconsistently, and that makes the API confusing. Callers should use one consistently named cancel-by-tag call, here in AttentionAnchorLayoutView's refresh and unregister paths as elsewhere.

In AttentionAnchorLayoutView, refresh() cancels pending requests tagged "AttentionAnchorLayoutView" through PersonalRequest.cancelRequest and then rebinds the callback if listenerRegistry and callback are non-null. unregister() makes the same cancel call when attentionApi is non-null, then unbinds the callback. Other callers do the same tag-based cancellation under different names: SrpReceiveGiftsDialog and NobilityFragment call cancelRequests, and GuardManagerDialog calls cancelAll. Request method names are being unified across the requesters too, so the cancel entry point is being aligned to a single PersonalRequest.cancel(tag).

Here I only rename the two call sites. The tag string stays exactly "AttentionAnchorLayoutView", because cancellation only matches requests created under the same tag. The surrounding conditions and the bind/unbind order stay as they are. I still need to check that every other caller of the old names moves over as well, probably including files I haven't touched yet, or the build breaks. A test should confirm that after refresh() or unregister(), pending requests under this tag are cancelled and no late callback arrives.